Two reader tests open the chapter drawer with the same block of code, pasted into each. It taps the menu button, then draws the screen into an offscreen canvas until the drawer reports open. Keeping that trick in several places invites drift if it ever changes. The tests should open the drawer through one shared step that the others use.

Right now OfflineShelfReadTest and ReaderMenusTest each tap "llWgDpMenu". Each then builds a Bitmap-backed Canvas the size of the decor view and calls ReadTest.runUntil. The loop draws the screen each pass, because the drawer only slides in as the screen is drawn. It stops once subdrawerlayout.isDrawerOpen(rlWatch) is true. ReadTest already holds shared helpers like runUntil and pageText, so it is the natural place for one static openDrawer(host, reader). That helper does the tap assert, the canvas setup and the wait. Both tests then call it and drop their Bitmap and Canvas imports, and ReadTest picks those imports up.

The behaviour has to stay exactly the same. The tap is still asserted. The canvas is still sized from the decor view's width and height at the moment of the call, so the view must already be laid out, as it is today. The loop still redraws on every pass. I'm only moving code, so no new test is needed. Both existing drawer tests passing is the check: each then taps a chapter title and waits for its page text.